The wallpaper settings screen reads and writes auto-change state through an oddly named accessor, AutoChangeData.getInstance3(), while other singletons in the same screen, such as WallpaperAutoChanger, use the usual getInstance(). The numbered name is confusing, suggests there are parallel instances, and makes it unclear whether every caller shares one store for the enabled flag, alarm time, selected range and first-open flag. The screen should use the single, conventionally named shared instance of AutoChangeData, so that all auto-change settings come from one consistent source. Behaviour visible to the user should stay the same.

Right now this settings activity goes through AutoChangeData.getInstance3() every time it touches auto-change state. It does so when it loads needSelectRange from isFirstOpenAutoChange, when it fills in the alarm summary from getAlarmTime and indexes into timeTexts, and when updateAutoChangeState reads isAutoChangeEnabled to set the checkbox and enable or disable the alarm and range preferences. It also uses it to check hasSelectedWallpaper for the range summary, to preselect the index in the time-choice dialog, and on the write side for setAutoChangeEnabled and setFirstOpenAutoChange(false). The same activity already calls WallpaperAutoChanger.getInstance(), so the numbered accessor is the odd one out, and its name gives no reason for being different.

I want every one of these call sites to use AutoChangeData.getInstance(). Adding a second accessor next to getInstance3 would keep the ambiguity about which instance holds the real state, so I won't do that. Every read and write in this screen has to switch together. If I moved only some of them, reads and writes could land on different objects, if the two accessors return different objects. Then toggling the checkbox would not be reflected in updateAutoChangeState, or the first-open flag would never clear and needSelectRange would keep coming back as true.

There is more to do outside this file. AutoChangeData has to expose getInstance() as its one accessor, and any other callers of getInstance3 in the project, such as the alarm receiver or the changer itself, probably need the same switch. I still need to search for them. Once no caller is left I can drop getInstance3. I also need to check that getInstance() initializes lazily in the same way, and that it doesn't need a Context that getInstance3 got some other way, because this activity calls it without arguments.

A test should check that toggling auto-change through this screen's preference change handler and then calling updateAutoChangeState shows the new value, and that the alarm and range preferences are enabled to match. After the first enable, isFirstOpenAutoChange should return false when read through the shared accessor. The alarm summary and the dialog's preselected index should both match a value written earlier through getInstance().setAlarmTime, assuming that setter exists.